The hunt group access dialog, the ring extension list dialog, the TS proxy dialog and several other settings dialogs each carry their own copy of the same OK/Cancel scaffolding: the button row, the grid layout, the default button, the 20001 refresh event, and the fill-pack-centre sequence at construction. Every fix or tweak to that behaviour has to be repeated in each copy, and the copies can quietly drift apart. I want these dialogs to share one implementation, with exactly the same behaviour as today. Callers must not notice any difference, and existing constructors must keep their signatures.

Today HuntGroupAccessDialog extends BaseDialog and does everything itself. It stores resId, builds a HuntGroupAccessCommonPanel, sets the title from titleKey and makes the dialog non-resizable. initComponents lays out the panel at grid row 0, with fill BOTH, weight 1 and insets of 5. The OK/Cancel row goes at row 1, anchored EAST, and OK is the default button. The constructor then calls placeInitialValues, pack and centreDialogPosition. OK calls applyUserChanges, sends Event 20001 with an EventGuiDataUpdate(resId, null), and disposes. Cancel calls doCancelProcessing and disposes. RingExtensionListDialog has the same body almost line for line; only its panel type and title key differ. The attribute dialogs such as ProxyDialog repeat the button row yet again.

The cause is plain duplication, so the fix is to lift the shared part into a base. I am splitting it into two levels. OkCancelDialog sets the title and the non-resizable setting in its constructor, and holds the button row, the default button, and the placeInitialValues, pack and centre sequence in completeDialog(buttonRow, columns). It also has a helper that sends event 20001. On top of it, PanelHostDialog takes a title key, a panel and a resId. It puts the panel in row 0 exactly as now and calls completeDialog(1, 1). It forwards placeInitialValues, applyUserChanges and doCancelProcessing to the panel, and after applyUserChanges it sends 20001 with a null entry, because the panel writes its own entries. I chose this over one flat base class because the attribute dialogs lay out their own widgets over several columns and have no hosted panel. Giving completeDialog a column span lets both kinds share the button row.

After that, HuntGroupAccessDialog needs nothing but its constructor. It builds the HuntGroupAccessCommonPanel inline as the argument to super, together with titleKey and systemId, and its signature stays the same. The resId and accessPanel fields, initComponents, and the Swing, AWT, event and EvnoVel imports all become unnecessary. The class comment should say that the host is now the shared one, while the modal, OK and Cancel semantics stay as described.

One ordering detail matters. OkCancelDialog calls the abstract placeInitialValues from completeDialog, not from its own constructor. PanelHostDialog therefore has to store the panel and add it to the content pane before it calls completeDialog, otherwise the forwarding method would see a null panel. Attribute subclasses likewise must call completeDialog last in their own constructors, after their widget fields are set. The OK handler must also keep its order: apply first, then the event, then dispose, so the page widgets refresh from what was just written. Closing the window through the frame should still write nothing and send nothing. Under the base, neither handler runs in that case, which matches today.

Beyond this file, RingExtensionListDialog gets the same reduction, and ProxyDialog and its siblings move onto AttributeSettingsDialog. I should check callers only to confirm that the constructors are unchanged, which they should be. I also need to check that the panel still fills and stretches the same way, since the panel constraints move into the base.

A test should pin down the following. The panel's placeInitialValues runs exactly once, during construction. OK calls applyUserChanges and then sends event 20001 carrying systemId with a null entry, then disposes. Cancel calls doCancelProcessing and sends no event. The title comes from titleKey, the dialog is not resizable, and OK is the root pane's default button.